Several places build StringBuilder messages that are never logged, stored or returned, so they only cost allocations and clutter the code. The install query path builds three such messages. These dead constructions should be cleaned out without changing any reporting or database behaviour.

In InstallQueryTask the query path builds a "query packageName: type" string after reading stats_type and ad_type. It builds a "query ...: -1" string after closing the database. At the end of the reporting branches it builds a Chinese-labelled string from AdStatsManager.statsTypeName and adSourceName. None of the three results is assigned or passed anywhere, so they do nothing except allocate. They look like log statements with the logging call stripped. I could restore a real log call, but nothing consumes these messages. Deleting them is the simplest honest fix.

The same pattern appears elsewhere: AdStatsManager's update and insert paths, EventReporter.reportEvent, HttpGetTask's URL message, and the drag listeners' location and inViewPos messages. Those get the same cleanup. The calls to statsTypeName and adSourceName have no side effects I rely on, so dropping them is fine. A test should pin down that the reported events and the rows written for each type and source pair stay the same.